The ad SDK classes carry a set of public static helpers that just read or write instance fields: the listener and click trigger on the reward video activity, progress/download fields on AdUtils, web view accessors, and toolbar accessors. They add noise to the public API, let outside code touch internal state, and make the code harder to follow. Internal code should use the fields and methods directly and stop exposing them.

In the reward video activity, the completion callback, the close button's click handler and the touch listener reach the activity's own state through static helpers: getListener(RewardVideoActivity.this) returns the listener field, and triggerAdClick(RewardVideoActivity.this) only calls handleAdClick(). These calls sit inside anonymous inner classes, and an inner class can already read the outer listener field and call handleAdClick() directly. So the helpers are pure indirection. AdUtils has the same pattern for downloadDir, apkName, progress, cancelled and notificationManager, and NxAdWebActivity and NxAdToolBarView expose fields the same way.

I'll swap each call for direct access — listener.onComplete(), listener.onClose(), handleAdClick() — and delete the static methods rather than make them private, because nothing gains from a wrapper. Behavior should stay identical. The only catch is outside callers. The project needs a search for any remaining use of these names, for example AdUtils.incrementCount, NxAdToolBarView.getClickListener or NxAdWebActivity.getWebView. If any are used, those call sites have to change in the same step, or the build breaks. A test should confirm that completion, close and auto-landing still reach the listener and the click handling exactly as before.